The mod id "hitbox_dynamics" is typed out as a literal in several places: the update notifier's subscriber annotation and version lookup, the server event subscribers, and the network channel name. Renaming the mod would mean hunting down every copy, and a missed one breaks quietly. All of them should follow the single mod id definition.

UpdateNotifier registers itself with @Mod.EventBusSubscriber(modid = "hitbox_dynamics", value = Dist.CLIENT). In onLogin it also looks up its container with getModContainerById("hitbox_dynamics"). HitboxDynamics already declares MODID with that same value, and its comment says only ClientEvents uses the constant. If MODID ever changed, the version lookup would return empty and ifPresent would do nothing. No update notice would appear, and there would be no error. The same drift applies to WelcomeEvents, ServerEvents and the channel ResourceLocation in HitboxNetwork.

I'll reference HitboxDynamics.MODID in each of these spots. A public static final String is a compile-time constant, so it is valid inside the annotation. The string value stays identical, so behaviour doesn't change. I'll also update the comment on MODID so it lists the subscribers, the channel and the update check. WelcomeEvents' NBT key "hitbox_dynamics_welcomed" stays as it is, because renaming it would reset saved player data. A check should confirm that the client notifier and the server subscribers still fire, and that the channel still handshakes.